In the grab-chat list, a row whose user has any t_sex other than 1 can show the male icon left over from a recycled row that belonged to someone else. Rows should show the icon only for t_sex 1 and nothing otherwise, so the gender shown is always accurate.

Right now the bind code in GrabChatAdapter sets sexImg to img_man only when bean.t_sex == 1 and otherwise leaves the ImageView alone. The comment there even says any other value keeps the image the view already shows. Because RecyclerView reuses view holders, a holder that once bound a t_sex 1 row keeps the man icon when it is rebound to a row with any other value. Every other field in this block, such as goldTv, ageTv and cityTv, is set on every bind, so only sexImg goes stale. The avatar path also falls back to a default_avatar image.

I'll add an else branch that clears the drawable with setImageDrawable(null) and update the comment. I'm not adding a female icon, because the requirement is only that non-1 values show nothing and no such resource is used here. Hiding the view with setVisibility is another option, but then I'd also have to restore it in the t_sex 1 branch, and it could change the row's layout. Clearing the drawable keeps the layout as it is. A test should bind a holder with t_sex 1, then rebind it with another value, and check that sexImg has no drawable.